After a merchant saves a new voucher, the app opens a fresh voucher list on top of the old one. Back then leads to a stale copy, and the new voucher does not appear in the list they came from. Saving should close the add screen, return to that same list, and reload it. Separately, the coupon-donation request sends the amount as "1250.0" where the backend should get "1250".

Right now, a successful save in VouchersAddActivity starts VouchersListActivity and finishes itself. The existing test checks the sent fields, that this start happens and that the add screen finishes. So the stack ends up with two list screens, and the original list never refreshes. The better flow is to open the add screen from the list's "新增" button, finish the add screen when the add request succeeds, and have the list reload when it becomes visible again. That probably means launching the add screen for a result, or reloading on return, instead of starting a new list from the add side. I'm rewriting the test to cover the real path. It opens the list, taps "新增" and follows into the add screen. After submitting, it still checks the type-4 fields ("4", "2500", "10", "50", "30", empty content). It then checks that the add screen is finishing and that following returns the very same list instance (assertSame). Finally it checks that getReceiveShopCoupon.do has been sent exactly twice, once for the first load and once for the reload. The count is what tells a real refresh apart from simply going back.

The donation amount currently goes out in a double's string form, "1250.0". The request should carry "1250", so the test for order 5001 now expects that. I still need to look at how the donate screen builds the amount so whole values come out without a trailing ".0". The success toast stays the same.